The landscape organizer screen has several small state bugs that show up after repeated use. Cancelling the loading overlay can trigger the cancel handler more than once. The title icon can stay visible after the landscape selection is cleared. Scroll handling can act on a stale "already handled" state. The storage rationale is checked against the wrong permission. Recycled category headers keep click handlers they should no longer have. Category rows can leave stale entries in the category-to-list lookup after being rebound. I want each of these to behave correctly however many times the screen is reused.

These are all leftover-state bugs in LandscapeOrganizerFragment. updateLoadingOverlay subscribes a new cancel handler on progressView.onCancel on every call, and the comment says that is expected because hideLoading clears them. Between two updates, though, the handlers pile up, so one cancel runs onProgressCancel several times. I'll call onCancel.removeAll() before subscribing, so only one handler is ever active. I also want to check that nothing else in the fragment subscribes to onCancel and would lose its handler.

In the title update, the branch for "no landscape selected" sets the text but leaves titleImageView as it was. If a landscape was selected earlier, the icon stays visible. That branch should hide the icon, matching the null-state branch. onItemScrollStateChanged records lastScrollState but never resets scrollHandled. A new scroll state can therefore be skipped as "already handled", so I reset the flag there. Where the rationale check decides whether to call showStorageRationale(18), it tests READ_EXTERNAL_STORAGE. I'll switch it to WRITE_EXTERNAL_STORAGE, though I should confirm that this is the permission actually requested at that point.

The two view-holder fixes are about recycling. The header listener is set only when the more icon is visible, so a recycled header keeps the previous category's click. I'll clear it in the else branch. When a row is rebound from oldCategoryId to a new category, the new id is added to categoryListViews, but the old mapping still points at the same itemList. Later updates for the old id would then go into a list that now shows another category. I remove the old key, but only if it still maps to this itemList, because another holder may already own it. Tests should cover these cases: one onProgressCancel call after several overlay updates, the icon hidden after deselection, a click on a recycled header with no more icon doing nothing, and the old id being gone from categoryListViews after a rebind.